The main screen no longer lines up with the rest of the app's helper code. It still leans on a set of in-house wrappers for the drawer toggle, fragment manager and transaction, pager adapter, content binding, loading dialog, session storage and notification parsing. The surrounding code now provides these through different classes, so the activity is out of step with it. The home screen should build and behave as before against the current helpers and the standard support-library types. That covers drawer open and close, the notification carousel, the coin balance in the drawer header, the earn/install card and the video-bonus progress dialog.

Right now `MainActivity` imports `DataBinder`, `DialogHelper`, `DrawerToggle`, `FragmentManager`, `FragmentTransaction`, `PagerAdapter`, `Session`, `InstallFragment` and `NotificationResponse`, all from `app.databinding`. It builds its binding with `DataBinder.setContentView`. It keeps preferences in a `Session`, and it wires a custom `DrawerToggle` onto `binding.drawerLayout`. It parses the notifications endpoint into `NotificationResponse` and calls `getItems()`. It refreshes the drawer header through an unclearly named `drawerAdapter.eu(0)`, and it closes the drawer with a no-argument `closeDrawer()`. The helper package now offers `ViewBinder`, `PrefManager`, `AppUtils`, `EarnFragment` and `TextListResponse` instead. Classes like `WalletFragment` and `RateHelper` already use `PrefManager`, so the activity has to follow.

The cause is only that the activity is bound to names the package no longer uses for these roles. Several of the wrappers duplicate standard types. `binding.drawerLayout` is declared in `ActivityMainBinding` as a support `DrawerLayout`, so the plain support `ActionBarDrawerToggle` fits it directly. `FragmentManager`, `FragmentTransaction` and `PagerAdapter` should likewise come from the v4 support library. A real `DrawerLayout` has no parameterless `closeDrawer`, so both click handlers in the drawer adapter need a gravity. I'll pass `Gravity.LEFT`. I still need to check that `Gravity` is imported and that the drawer in `activity_main` actually sits on the left. If it uses `start`, `LEFT` behaves differently under right-to-left layouts, and that is worth a look. The header refresh becomes the ordinary `notifyItemChanged(0)`, because `DrawerAdapter` is a `RecyclerView` adapter and position 0 is the header.

I could instead keep thin local wrappers with the old names. But `ActivityMainBinding` now exposes support widgets directly. Another layer of renamed classes would just hide the standard API and recreate the drift. So I'll use the support types where one exists and the current app helpers for the rest. That means `ViewBinder.bind` for the content view, `PrefManager` for the `coin` string, `AppUtils.createProgressDialog` for the bonus dialog and `EarnFragment` for the install card.

The notification model changes shape. The loading placeholder becomes a `TextListResponse.TextItem` with the same "L o a d i n g . . . " text. The list field and adapter follow that type, and Gson now parses into `TextListResponse` and reads `getData()`. If the payload lacks the data array, `getData()` may return null and `addAll` would throw. I need to check whether the surrounding try block catches that, or the carousel might stay on the loading item. I also need to confirm that `TextListResponse`'s field name matches what endpoint 10013 returns. If it doesn't, Gson will silently leave the list empty.

Everything else in the activity stays as it is. That includes the rate helper, the rewarded-ad flow, the click handling on the cards, and the code that writes `earning` to `coin` and sets `balanceText`. `NotificationPagerAdapter` and `DrawerAdapter`, defined in this file, may need their own signatures checked once `PagerAdapter` is the support class. `isViewFromObject`, `instantiateItem` and `destroyItem` must match that class. Any other callers of the retired helpers elsewhere in the project need the same treatment.

A test should confirm that a notifications body deserializes into `TextItem`s and replaces the loading item. It should check that a successful click-income response updates both `balanceText` and the drawer header. Tapping the header or any drawer item should close the drawer, the install card should push `EarnFragment` onto the back stack, and `awardBonus` should show the progress dialog and dismiss it afterwards.